The dialog helpers for the live-stream host screen pass bare integers to EasyDialog's setGravity and compare host button actions against literal numbers 1 through 5. A reader cannot tell which side of the anchor a popup opens on, or which button a given code means, without digging into other classes. The same problem appears in the player library's alert utilities. I want these call sites to use the named values that already describe each gravity and action, so the code reads on its own and stays correct if the values are ever reordered. Behaviour must not change.

Right now DialogZhiBoHelper builds three EasyDialog popups anchored with setLocationByAttachedView. One uses setGravity(1) and two use setGravity(0). In the host button popup, the click handler checks hostButton.getAction() against 1 through 5 and calls onMessage, onFilter, onShare, onReleaseProduct or onPostRedPacket. The comment above that chain says codes 1 to 5 map to the five listener methods and that any other code, or a null item, is ignored. Nothing here is broken at runtime. The issue is that these numbers carry meaning that lives somewhere else, which makes them easy to get wrong.

My plan is to use EasyDialog's gravity constants, GRAVITY_TOP and GRAVITY_BOTTOM, and action constants on HostButtonList: ACTION_MESSAGE, ACTION_LVJING, ACTION_SHARE, ACTION_POST_PROMOTION and ACTION_POST_RED_PACKET. Using the library's own names is better than defining local copies, because local copies could drift from what EasyDialog actually reads. I need to confirm that GRAVITY_TOP is 0 and GRAVITY_BOTTOM is 1, and that the HostButtonList constants are 1 through 5 in that order. If the HostButtonList constants don't exist yet, I have to add them with exactly those values. Any mismatch would silently move a popup or call the wrong listener. Unknown codes must still fall through the else-if chain and do nothing.

The same cleanup applies in AlertUtil. There, setGravity(1) becomes GRAVITY_BOTTOM, setGravity(2) becomes GRAVITY_LEFT, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import. Other uses of raw gravities or action codes may exist elsewhere and still need a look. A useful test would click each action code and check that the matching listener method fires. It should also check that 0, 6 and a null item call nothing. Finally, it should assert that each constant's value matches the literal it replaces.